Several Robolectric tests for PlayerActivity repeat the same code to dig out the WebView and to fake the end of the page load, and each repeats it slightly differently. I want that done one way, shared by every test, so the tests stay short and agree on how the player is reached.

Today this test reaches the player's WebView by taking the activity's android.R.id.content, casting it to ViewGroup, and treating child 0 as a WebView. It then calls onPageFinished on the shadow's webViewClient, passing lastLoadedUrl, because Robolectric's WebView never finishes loading on its own. PlayerActivityTest and ExibicaoTest do the same lookup, and PlayerActivityTest also repeats the onPageFinished call, so the child-0 assumption lives in several places. If the layout changes, each of them breaks on its own.

I'll put two extension functions in the shared test helpers file next to esperarAte: one on PlayerActivity that returns the page, and one on WebView that finishes the load. I prefer these to a TesteDoApp method because they read naturally at the call site and need no base-class state. Once all three tests call them, the ViewGroup and WebView imports in this file are no longer used, and I drop them. The behaviour being tested does not change. The manifest-less player should still request an update and go on to play.